The traffic DAO implementation is written against short, meaningless names for the database layer: the database, the insert and delete adapters, the query object, the cursor helpers and the statement binders. Nobody can tell from reading it what a call like `y`, `O` or `l` does, so checking that bind positions, transactions and statement release are right is guesswork. The class should use the ordinary Room and SQLite API names, the same as the other DAO implementations in the project, while inserts, deletes and reads keep behaving exactly as they do now.

Right now `TrafficDaoImpl` holds a database typed `x_2`, an insertion adapter typed `o_2<AppUsage>` and a deletion adapter typed `n_2<AppUsage>`. The adapters override `c()` for their SQL and `e(e_2, AppUsage)` for binding. The bind calls are `y` for longs, `u` for strings and `O` for nulls. Reads acquire a `z_2` through `z_2.k`, run through `k_2.b` with a `CancellationSignal`, open a cursor with `c_2.b`, look up columns with `b_2.a` and release with `statement.l()`. Writes go through `k_2.c` and wrap the adapter call in `__db.a()`, `g()`, `l()` and `h()`. The logic is sound, but none of these names say what they do. From their use, they are probably the usual Room pieces, and they need their real names.

The way I want to fix this is to map every one of them onto the named API it plainly corresponds to. That gives `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, …)` in the adapters. Binding becomes `bindLong`, `bindString` and `bindNull`. Reads use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Execution goes through `CoroutinesRoom.execute`. The read overload takes the cancellation signal and the write overload does not. Transactions become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The bulk and single inserts become `insertAndReturnIdsList` and `insertAndReturnId`, and the delete becomes `handleMultiple`. The continuation parameters become `kotlin.coroutines.Continuation`. I could instead leave the code alone and add comments, or wrap the short names in helpers. Both would keep two vocabularies alive, and neither would match the sibling DAOs, which move to the same names.

This is only a renaming, so the SQL strings, argument counts and bind positions must not move. The insert still binds uid, rx_bytes, tx_bytes, sim_id, id, start_time, end_time and network at 1 through 8, with id at 5 and not at 1. The null branches for `simId` and `network` must still pick `bindNull` over `bindString`. The delete still binds only `id` at position 1. In `getTrafficByUidAndSim`, uid stays at 1 and sim_id at 2. Each cursor is still closed, and each query released, in `finally`. Each write still ends its transaction in `finally`, so an OR ABORT failure inside `insertAllTraffic` still skips `setTransactionSuccessful` and rolls back the whole list.

One edge is that both overloads of `execute` share a name now, so I have to check that the read path really resolves to the one with the `CancellationSignal`, matching the old `k_2.b`. The write path should resolve to the one with `inTransaction` true and no signal, matching `k_2.c`. The comment inside `insertAllTraffic` still speaks of `a()`, `g()`, `l()` and `h()`, so it needs a look once the calls carry real names.

The same renaming goes through the other DAO implementations: `UsageDaoImpl`, `SimDaoImpl` and `UserDataBytesDaoImpl`. There the converter class is also renamed to `UserPackage.TypeConverter`. Whatever constructs these DAOs has to pass a `RoomDatabase`, and the `TrafficDao` interface has to declare signatures these overrides still match. Both need checking so the project compiles as a whole.

A test should run against an in-memory database. It should insert an `AppUsage` with id 0 and check that it gets an assigned id. It should insert a list containing a clashing nonzero id and check that the call throws and no rows from that list remain. It should delete by id while the other fields differ and check that the row goes. It should read by sim and get ascending `start_time` order, and read by uid and sim and get only matching rows. A row with a null `network` should round-trip as null.